The upload-recipe test skips the real photo path: it creates a temp file and hands it straight to the uploader. The test should exercise the real flow, picking a photo from the device gallery, previewing it and returning it to the form. Only then does the test cover what users actually do.

Right now the test writes a few JPEG marker bytes into a temp File and calls the Uploader directly. That bypasses the picker, the gallery content URI, UploadImagePreview and the copy into a temp-N.jpg. To drive the picker result, the test needs a real content Uri that resolves to an image. So Host gets a helper that inserts a row into Robolectric's own MediaStore provider, with a display name, under Images.Media.EXTERNAL_CONTENT_URI. It then writes an actual 8×8 bitmap compressed as JPEG through openOutputStream, so decoding in the preview probably succeeds. I build the bytes with Bitmap rather than reusing the raw marker bytes, because decoders likely reject a bare SOI/EOI pair.

The helper returns the Uri, as a picker would. The caller handles permissions and chooser results. One thing still needs a check: whether the resolver's insert can return null under the configured SDK. The test should pin down that the draft's recetaimagenes1 ends in a temp-digits.jpg path.